The weighted choices for passenger-train carriage colours are written as bare pairs of numbers, so it is unclear which value is the weight and which is the result. The entries should say clearly that they are a weight paired with a value, so the configuration reads correctly and is harder to get wrong.

Today `carriageColorRandomiser` is a `WeightedChooser<Int>` built from an array of `Pair(weight, colour)` entries. A generic `Pair` carries no meaning. Someone reading it has to rely on the comment above, which says the weights 0.1, 0.3 and 0.6 set how often each colour is picked. Nothing in the type stops the float and the int from being swapped at another call site. I want the chooser to take a dedicated `WeightedValue` type from `app.tuple`, so each entry names its weight and its value. The constructor call here then becomes `WeightedValue(weight, colour)` and needs the import.

The weights and colour ints stay exactly the same, so the picking odds do not change. This file alone cannot compile if `WeightedChooser` still expects `Pair`. Its constructor signature has to change too, along with every other place that builds a chooser, and those callers still need a look. A test should pin down that a chooser built from these entries only returns the listed colours, in roughly the 0.1/0.3/0.6 proportions.